When the learning exchange speakers screen is recreated, for example after rotation or when it is restored from saved state, the speakers page forgets which topic it belongs to. It no longer lists that topic's askers. After recreation the page should still show the same topic's speakers.

Right now LearningExchangeSpeakersFragment takes subjectId and type only through its three-argument constructor and keeps them in final fields. When the fragment manager recreates the page, it builds the fragment through a no-argument constructor. That constructor does not exist, and even if it did, the fields would never be refilled. The recreated page therefore loses its topic and type. The cure is the usual fragment pattern. The existing constructor puts subjectId and type into an arguments Bundle, since the fragment manager saves and restores the arguments. I add a public no-argument constructor that calls super with an empty title. In onCreate I read both values back with requireArguments(). The fields have to stop being final because they are now set in onCreate rather than in the constructor.

The title passed to super probably has the same problem, and the base class still needs a look to see how it stores the title. I leave that alone here. A Robolectric test should open the speakers activity with a subject ID, call recreate(), and find the page fragment by its view-pager tag. It should then check that the speakers list still fills with that topic's rows, with the expected name in the first row.